NotificationChannelSetup still reaches string resources through the old `app.res.AppStrings` holder and calls threading helpers through a `ThreadUtils` object. The project now works against the generated `R` class and top-level helpers. This file needs to compile and behave as before under that layout.

Today getNotificationManager checks `ThreadUtils.isOnMainThread()`. If it is on the main thread, it creates the channels directly. Otherwise it hands `createNotificationChannels(context)` to `ThreadUtils.callOnMainThread`. Strings come from `app.res.AppStrings`. Other files in the project are being moved off these holders. SyncService, for example, now imports a top-level `app.util.startForegroundCompat`, and FetchActivity imports `app.util.isActivityGone`. Both alias `com.lb.contacts_sync.R.string as AppStrings`. So this file's references probably break unless it follows along.

I'll alias `R.string` as `AppStrings`, so every existing `AppStrings.x` use keeps its name untouched. I'll call `isOnMainThread()` and `callOnMainThread { }` unqualified. I still need to confirm those top-level functions exist and are importable here, since this file sits in a different package. The main-thread branch logic and the `channelsCreated` guard stay as they are. A test should check that calling from a background thread still ends up creating the channels on the main thread. The comment still mentions ThreadUtils and may need updating.